Response parsing in the command classes relies on a JSON helper from the `unnamed` package. Some commands call it as `parse`, others as `fromJson`, and it is unclear what it is. The replies (here `RemoveSubUserInfo`) should be deserialized through a standard, well-known JSON library, the same way across every command.

Right now `CommandRemoveSubUser.parseResponse` creates an `unnamed.JsonParser` and calls `parse(output, RemoveSubUserInfo.class)`. Elsewhere in the package the same helper is called with `fromJson`. That suggests it is a thin wrapper around a real JSON mapper, but its name and origin are unclear. Rather than give that class a clearer name or wrap it further, I'll call Gson directly. `Gson.fromJson(String, Class)` maps the reply onto the info class, and Gson is an established library. I also switch the other command classes, so nothing in this package depends on the helper.

The change is local. I import `com.google.gson.Gson`, drop the `JsonParser` import, and keep the declared return type as `BaseResponseInfo`. Gson needs to be on the build classpath, which I should confirm. Field naming is the main risk. Gson maps by Java field name unless there are `@SerializedName` annotations, so I need to check that `RemoveSubUserInfo` matches the reply keys. A test should feed a sample reply and check the fields it yields. It should also cover a malformed string to see what surfaces.